The main screen can crash when the user leaves it before the travel and order data finish loading. When the network result or failure arrives afterward, the code still calls into a view that is gone. Late results should be handled quietly instead of crashing the app.

Right now the success and failure callbacks of the travel/order request in MainPresentImpl call iMainView.hideLoadingStatus(), setTravel and setOrder without any guard. If the screen has closed and the presenter has dropped its view reference, which other code probably does by setting iMainView to null on detach, those calls throw a NullPointerException. I'll check how the detach happens to confirm the field really becomes null. The fix is to guard each use of iMainView with a null check. The parsing into myTravel and myOrder, the goingTravelRole reset and the toast on failure stay unconditional. That way the presenter's state stays consistent even when no view receives it, and the failure toast still goes through ToastUtils.

I prefer a null check at each call site over cancelling the request. Cancellation would depend on what the HTTP layer supports, and it would still leave a window between the response arriving and the callback running. I need to watch for the view being dropped while onSuccess is in the middle of running. Since callbacks probably run on the main thread, that is unlikely, but separate checks before the hide call and before the set calls are harmless. Other presenters probably need the same guard. A test should detach the view, then deliver both a success and a failure callback, and check that neither throws and that myTravel and myOrder are still populated.